The helper that turns a Calendar.MONTH value into a Portuguese month name is called getDayOfMonth. That name is misleading wherever it is used, including the issue-date formatting in ArticlesPage. Local names there, such as myTypeface2, also say nothing about what they hold. I want these read by intent so the date code is not misunderstood later. Behaviour must not change.

ArticlesPage loads VodafoneBold.ttf into a variable called myTypeface2 and applies it to the publication title and issue-date TextViews. The "2" suggests there is a first typeface, and there isn't. The date string is built from the day, the result of Utils.getDayOfMonth(cal.get(Calendar.MONTH)) and the year. Its own Javadoc says it returns the Portuguese name of a zero-based month by indexing MONTHS_PT, so a reader of the call site is misled about what it returns. I'll rename the helper to getMonthName and the typeface variable to boldTypeface. I'll also fix the nearby comment so it names the new method and still notes that the month goes in unchanged and zero-based.

This is a pure rename with no logic change. Renaming the helper in Utils breaks every caller, so I'll have to search the whole project for getDayOfMonth rather than assume ArticlesPage is the only one. The sibling renames in ApplicationBar and CoverHorizontal are the same kind of cleanup. A test only needs to pin that getMonthName(0) returns the first entry of MONTHS_PT, and that the formatted date is the same as before.